The fasting guide fragment in app.guide does not build. It calls helpers named R() and j() where it needs the host activity and the context. It uses a GuideTextHelper that nothing brings into scope. It imports a click-handler extension that does not resolve. Its inAnimation flag is private, yet the separate handler objects it passes around probably need to read it. The fragment should compile and behave as intended: set up the window, attach the ripple listener, show onboarding progress, wire its click handlers, and register its back-press callback. This matters because the guide flow cannot ship while this screen fails to build, and the sibling guide fragments have the same problems.

Right now FastingGuideFragment reaches the activity through R() in two places: in onBindingReady, where the result is passed to ActivityUtils.setupWindow and RippleFrameListener.attach, and in onAttach, where it registers an OnBackPressedCallback on onBackPressedDispatcher. It gets the context for OnboardingViewModel2.Helper.getScrollProgress through j(). Neither name is a Fragment API, and it is unclear what they were meant to be. The obvious reading is that they mean requireActivity() and requireContext(). Both are valid at those points: onAttach runs after the fragment is attached, and onBindingReady runs once the view exists. So the standard calls are the right replacement, and no nullable handling is needed.

The imports have two gaps. GuideTextHelper.styleLabel is called, but nothing brings GuideTextHelper into scope. The label-styling helpers probably live in app.guide.SpanUtils, since GuideWelcomeFragment pulls bindLabel from there, so I alias SpanUtils to GuideTextHelper. The import of app.util2.setClickHandler probably points at nothing. Its call sites pass a single handler object, ActionHandler2(this, 6) and ClickHandler(this, 3), so I alias setDebouncedClickListener to setClickHandler. That leaves the call sites untouched and matches how the sibling fragments alias setSafeClickListener and setClickListener. Renaming every call site instead would touch more lines for no gain.

Next, inAnimation is private, but handler classes like ActionHandler2, ClickHandler and CallbackDispatcher are separate top-level objects that take the fragment as an argument. They probably check or toggle this flag, so I make it public. GuidePlanNearDoneFragment does the same with exitStarted. firstLaunch stays private because nothing outside the fragment should need it. The whitespace in the AnalyticsLogger.logEvent call is cosmetic.

The same import fixes are needed in IntroPageFragment, HarderWeekendFragment, GuidePlanNearDoneFragment and GuideWelcomeFragment. The j() substitution is also needed in the first three, and the R() substitution in IntroPageFragment and HarderWeekendFragment. Those are handled alongside this one. I still need to confirm that setDebouncedClickListener has an overload that takes just a listener, since the titleText call passes 800 explicitly. The real check is that the module compiles. Beyond that, a fragment test should confirm three things: a back press goes through the registered callback, tapping iconImage and labelText dispatches to the right handlers, and the progress view receives the value from getScrollProgress.